The live player delegate posts player events on the event bus: an error when playback fails or retries run out, plus open-input, render-start, buffer-start and buffer-end. Each one is written with the bare name `PlayerEvent`. That name is unclear in this file, and the build or the listeners may pick up a different `PlayerEvent` type than the delegate's own. Every one of these posts should clearly use the delegate's own `PlayerEvent` values, so the file compiles cleanly and listeners get the events they expect. The conditions that trigger each event, and their timing, must not change.

Today the delegate wraps a bare `PlayerEvent` value in a `PlayerEventHolder` and posts it through `EventBusUtils`. It does this in three places. One is the completion path, once the `igrCompleteMax` retries are used up (before that it reschedules `retryPlay` after 100 ms). Another is the error listener, which sets `isVideoDecoded` false and `isVideoPlayError` true. The third is the info listener: code 10005 maps to OPEN_INPUT, `MEDIA_INFO_VIDEO_RENDERING_START` to RENDER_START, and the two buffering codes to BUFFER_START and BUFFER_END. The imports pull several names from `unnamed`, including `PlayerEventHolder`. I need to confirm where bare `PlayerEvent` actually resolves to. My guess is that another type with that simple name is in scope, or will be, which makes the reference ambiguous or points it at the wrong enum.

I will not rename the nested type or spell out the full qualified name at each call. Instead I will add an import alias, `LiveEvent`, for `com.ixdevex.uplive.live.player.LivePlayerDelegate.PlayerEvent` and use it at every post site. An alias makes the target explicit in one place and keeps each call short. It also leaves the other `PlayerEvent` name free for any code in this file that needs it. Renaming the nested type would force changes on every subscriber across the project, and this needs none. I still need to check that `PlayerEventHolder` takes this exact type, and that no bare `PlayerEvent` references are left elsewhere in the file.

Nothing else should change. The retry counter, the flag updates, the `false` return from the error listener (which still lets the completion listener fire), and the logging all stay the same. A test should check that each info code posts a holder with the matching `LiveEvent` value. It should also check that an error, or running out of retries on completion, posts `LiveEvent.ERROR`. A subscriber that filters on the delegate's `PlayerEvent` must receive all of them.